The booking data model is moving to explicit accessor functions, but many booking screens still read fields such as project size, city, description, body part and edit user as plain properties. The custom size screen also writes the project size back by direct assignment, skipping the update path that other booking steps use. Every caller should read the booking data through its getters and write through its update functions, so changes all go one way. The custom size screen should keep its behaviour: same text handling, unit toggling and submit enabling.

Right now BookingCustomSizeViewModel reads bookingDataHolder.bookingData.projectSize in several places. These are the initial width and height text, both property-changed callbacks, updateSubmitEnabled, updateDimensionFields and toggleUnit. It writes back with `projectSize = size` after changing the dimensions in place. The width and height callbacks parse the text. Null, empty or non-digit text stores 0, and digit-only text is parsed with Integer.parseInt. The callbacks then refresh the dimension fields and the submit state. toggleUnit moves to the next DimensionUnit by ordinal and sets it on the dimensions if they exist.

The need is consistency with the booking data's access style. Other callers already write through updateProjectSize, updateEditUser and updateColored. BookingProjectSizeInteractor's comment even relies on updateProjectSize so that later reads reflect the new size. This screen's direct property assignment is the odd one out. Once the data model exposes getProjectSize() and updateProjectSize() instead of a public property, these reads and writes will probably stop compiling. Even before that, they take a different path than every other step.

I'll replace each read with getProjectSize() and each write with updateProjectSize(size). I'll keep the in-place mutation of dimensions as it is. One alternative is to build a fresh size object with copied dimensions before updating. That would change behaviour, and the comment here states that dimensions are changed in place and then assigned back through the holder, so I'm leaving that pattern alone. Routing the write through the update function also means any bookkeeping it does now happens on this screen too. That's the point of the change.

On edge cases, the code dereferences `size.dimensions` without a safe call, so it assumes a size is present. The interactor, on the other hand, compares getProjectSize() against null. I have to check that the getter's declared type still lets this view model compile without adding null handling. If it doesn't, I'd need to decide what an absent size means here rather than paper over it. Dimensions themselves can be null, and the existing `?.` and null checks already cover that. The same object is passed back to updateProjectSize. If that function compares against the current value, it might see no change, and that needs a look.

The same rename has to reach every caller. BookingProjectSizeInteractor's null checks and BookingTattooSizeOption.from move to getProjectSize(). BookingSubmitBookingStrategy and BookSplashFragment move to getBookCity(). BookingBodyPartsViewModel moves to getBodyPart(). BookingDescriptionFragment and BookingDescriptionViewModel move to getDescription(). BookingContactInfoInteractor and BookingLoginInteractor move to getEditUser(). BookingDescriptionFragment also overrides its step as a `val step` property instead of getStep(), which probably matches a change in the step contract. Other implementers of that contract likely need the same treatment.

A test should pin down the following. Setting width text to "12" leads to updateProjectSize with width 12. Setting "1a" or empty text stores 0. Height behaves the same way. toggleUnit advances the unit and calls updateProjectSize. Submit enabling follows BookingProjectSizeViewModel.isValidSize on the size read back through getProjectSize().